The core startup and bridge tests miss two behaviours we rely on. Nothing checks that launching the app writes an "[APP STARTED" entry to the diagnostic log file (dewey.log) in the app's files directory. Nothing checks that a request to go to the current title's path, made before the web page reports ready, is held and delivered once it is ready. The diagnostic log also keeps cached state between tests, so a later test may read or write the wrong file. Tests should cover both behaviours and start each test with clean log state.

Today the teardown clears static state such as the default `CookieHandler`, and it uses reflection to null the `prefs` field on `PlayerPrefs`, so each test gets fresh preferences. `DiagnosticLog` keeps a static `logFile`. Robolectric gives each test its own application and files directory, so once a test sets that field, the next test probably keeps pointing at the old test's directory. Then an assertion about the startup log entry would read an empty or missing file, or would pass only because of test order.

I don't want a second copy of the reflection code. I'll pull the clearing into a static `resetCaches()` that walks an array of fields, `PlayerPrefs.prefs` and `DiagnosticLog.logFile`, and nulls each one. The teardown calls it. `RestartedApp.onCreate` must call it too, before it stores title metadata. That subclass runs as a new application instance while the test is still going, and without the reset it could write through the preferences or log file cached by the earlier app. Clearing both fields there makes the "restart" look like a real cold start. Another test class probably tidies up the log through `DiagnosticLog.clearLog()`. Reflection is still the direct way here, because the problem is the cached file handle, not what the log contains.

For the log check, the startup test will read the whole of dewey.log from `app.getFilesDir()` once startup has settled. It asserts the text contains "[APP STARTED". I match only that prefix because the rest of the line probably holds a timestamp or version, which should not make the test fragile.

For pending navigation, the readiness test already shows that before `environment:ready` only the last `nav:title` is kept. I'll also set `app.currentTitle` to a title with path "/t1" and call `app.bridge.goToPendingPath()` before the ready message. After ready, a `nav:go` to the client should carry path "/t1". That proves the request is held rather than dropped or sent too early. The existing assertion that exactly one `nav:title` was sent must still hold, so the extra `nav:go` must not interfere with the hold-last-event rule for titles. The test should also keep asserting that no `nav:title` reaches the client before ready.

The title JSON in the new part carries only sourceId, id and path, with no name. I need to make sure `TitleMetadata` accepts that without failing. I also need to confirm that the `reply` helper finds the `nav:go` message by name and destination, the same way it finds the others.